The token registration service sends its request but never closes the HTTP response. The body and connection stay open after each registration, which can leak resources and trigger OkHttp leak warnings. Each registration call should release its response once it is done.

In onHandleIntent, TokenRegisterService runs HTTP_CLIENT.newCall(request).execute().isSuccessful() and then drops the Response object. The success flag is thrown away as well, and per the comment any exception is only printed. Because the Response is never closed, OkHttp keeps its body open and cannot return the connection to the pool. That is the leak.

The smallest fix is to keep the Response in a local variable, which needs the okhttp3.Response import, then call isSuccessful as before and close it afterwards. Behaviour otherwise stays the same. A try-with-resources block would also close it when isSuccessful or anything before close throws. Here isSuccessful only reads the status code, so an explicit close right after is probably enough, and the change stays minimal. Nothing else in the file needs to change. A test should check that the Response is closed after a successful registration and after a failed one.